The static field in LayoutActivity that tells MainActivity which page to open is named `isPage`. That name reads like a yes/no flag, but the field holds a page number from 0 to 5, which the footer's showFilm callbacks set and MainActivity reads to pick a URL. Anyone reading or writing tests against it has to learn that it is really a number. I want the field named for what it holds, so the page handoff between the two activities is obvious. The pages each number opens, and the reset to 0 afterwards, must stay exactly as they are.

Right now MainActivity copies `LayoutActivity.isPage` into a local `isPage1` and runs an else-if chain on it. Page 0 also refreshes `mActivityCount` from the "count" preferences. Pages 0 and 1 both load the index page, and 2 through 5 load the ore, ore_add, user_account and massage pages. Each branch clears `LayoutActivity.isurlVide1` and sets the static page value back to 0. The method also copies `LayoutActivity.isurlVide1` into a local boolean that, as far as I can tell, is never read, because every use goes through the qualified static. The locals add names without adding meaning, and `isPage` itself is the misleading part.

I'll rename the field to `pageNumber` and have the chain compare `LayoutActivity.pageNumber` directly. I'll drop both locals. I could keep a local alias or wrap the value in a getter or an enum. An enum would be the larger cleanup, but it changes the JavaScript-facing showFilm methods and the tests in ways that have nothing to do with naming, so I'll keep this to a plain rename.

Reading the static directly instead of a snapshot is safe here. The reset to 0 happens only inside the branch that already matched, and an else-if chain never re-tests the later conditions after a match, so the same branch is chosen as before.

The rename has to reach every writer. That means the field declaration and `showFilm1` through `showFilm5` in LayoutActivity, plus the tests and the Launch helper that set the value to 0 before starting MainActivity. Otherwise the build breaks. Tests should pin down two things: each footer callback leads MainActivity to load its matching URL, and the page number is back to 0 afterwards.